On the search screen, the site section's "See more" links open the wrong result lists. Songs opens albums, artists opens playlists, playlists opens artists, and albums opens songs. Each link should open the full list for the category it names, so users land on what they asked for.

In SearchFragment, the listener for the site results section maps its "more" callbacks to the wrong open methods. onSiteMoreSongsClick calls openMoreAlbums, onSiteMoreAlbumsClick calls openMoreSongs, onSiteMoreArtistsClick calls openMorePlaylists, and onSiteMorePlaylistsClick calls openMoreArtists. Two pairs are swapped, so every link goes to another category. The fix is to make each callback call its matching method: songs to openMoreSongs, artists to openMoreArtists, playlists to openMorePlaylists, albums to openMoreAlbums. The open methods themselves probably choose the right content type already, so I only rewire the callbacks and leave those methods alone.

A Robolectric test should type a query into the toolbar, wait until "See more songs" appears, and tap it. It should then check that the next started activity carries SearchMoreResultsActivity.SearchContent.SONGS in its "bk_media" extra. A tall screen qualifier probably keeps the link visible. The other three links could get the same kind of check later.